Four screens in the sign-in and password-reset flow use data binding, but the app-level binding mapper does not know about them. These are the password-reset request, reset-password, sign-up and social-login layouts; three of them live in the checkout library. Inflating any of them through data binding does not give a working binding object, so those screens cannot bind their views. The mapper should own all four layouts, giving the right binding class for each from a layout id or a tag string. Every layout it handles today must keep working as before.

The mapper works in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps an R.layout resource id to an internal id. Today those ids run 1 to 67 with no gaps, one per layout in name order. Then the internal id is reduced by one and divided by 50 to choose a block method. Inside the block, a switch case checks the view tag, such as "layout/splash_v2_0", and builds the matching BindingImpl. A layout missing from the sparse array reads back as 0, and the class comment says getDataBinder treats 0 as "not owned". That is the cause here: request_password_reset, reset_password, sign_up and social_login have no entry, so the mapper never produces a binding for them. The reverse table, InnerLayoutIdLookup.sKeys, maps tag strings to layout ids, and it also lacks them.

I could append the four layouts as ids 68 to 71 and leave every existing id alone. That would be the smallest edit. But the documented rule is name order without gaps, and the comments lean on that rule. So I slot them in alphabetically instead. request_password_reset and reset_password come after recycler_help_order_selection_item, which stays at 59, and take 60 and 61. That pushes search_favorite_fragment to 62 and sign_in_pop_up_layout to 63. sign_up and social_login follow as 64 and 65, and splash_v2 through view_location shift to 66 to 71.

The comments warn that renumbering can move a layout across the 50-id boundary. In that case its case would have to move to the other block method, or the lookup would return null for it. Every id that changes here is 60 or higher, so everything stays in block 1, which is internalGetViewDataBinding1. Only the block's range comment needs updating to 51 to 71. Ids 1 to 59 do not change. The switch-index arithmetic still holds: 70 / 50 is 1, and only blocks 0 and 1 exist. The switch cases use the named constants, so the shifted layouts need no edits in their cases.

Three of the four layouts belong to the checkout library. Their resource references must use com.dranotix.mobile.android.library.checkout.R, and their binding classes come from the checkout databinding package. reset_password uses the main library's R and databinding package. Mixing these up would either fail to compile or point at the wrong resource, so I will check each reference. I also still need to confirm that this module depends on the checkout library and that those BindingImpl classes are generated where the imports expect them.

The remaining edits are bookkeeping. The sparse array's initial size goes from 67 to 71. The sKeys HashMap capacity also goes to 71, and its comment still holds: 71 rounds up to 128 buckets with a resize threshold of 96, so there is no rehash. Each new case's tag string must match its sKeys key exactly, including the "_0" suffix. Each mismatch message names its layout, like the existing ones.

A test should inflate each of the four new layouts and check that the binding is the expected BindingImpl type. It should also pass a wrong tag for one of them and expect an IllegalArgumentException naming that layout. It should look up each new tag string and get back the right R.layout id. Finally, it should check that layouts whose ids shifted, such as view_location and search_favorite_fragment, still produce their bindings, and that layouts in block 0 are unaffected.